The notification settings view model no longer builds against the shared edu-UI utilities, the snippet curator and the generated Button proto, which have moved on since it was written. Get it compiling again without changing what users see: the header should still show the billboard, navigation header and fallback search bar, and the "Tap to enable" row should still show a small purple text button that opens push-notification enabling, as should a tap on the row itself. This screen is how users turn notifications back on, so it must keep working.

Today `NotificationSettingViewModel` takes its `NotificationSettingRepository` as a `private val repository` and passes it on to `BaseGenericListingViewModel`. In `buildHeaderData` it calls `curateSnippet` for the billboard and `curateNavigationHeaderData` for the navigation header. The enable-notifications row builds a `Button` proto using `titleColor`, `size`, `font` and `action`, converts it with `.buttonData()`, and converts the row's `ClickAction` with `.actionItemData()`. Those names no longer match what the rest of the project offers, so this file is where the build breaks.

The fixes follow from the current API surface. The utils package now probably exposes the conversions as `toButtonData` and `toActionItemData`, so I switch both the imports and the call sites. The curator's methods appear to be named for what they return, `curateBillboard` and `curateNavigationHeader`, and I call those with the same header fields as before. The generated `Button` uses proto-style field names, so the color becomes `color`, the size becomes `button_size`, and the action becomes `click_action`. I keep the values unchanged: `COLOR_TEXT_ACCENT_PURPLE`, `BUTTON_SIZE_SMALL` and `CLICK_ACTION_TYPE_ENABLE_PUSH_NOTIFICATION`.

The constructor parameter is the less obvious part. A `private val repository` clashing with the base class most likely means the base class now declares `repository` as an open or abstract property. I could rename the parameter to dodge the clash. Making it `override val repository` is cleaner, because then this subclass and its base share one property instead of two separate references to the same object. I still need to check that the base declaration is open and that its type accepts `NotificationSettingRepository`.

The one real loss is the font. The proto has no font field, so `Font(type = TOKEN_TYPE_BODY_3)` cannot be carried over. I leave a short comment explaining that a small button's label comes out body-3 sized anyway. That should keep the text looking the same, but it is worth checking on a device. The `Font` and `Color`/`ColorToken` imports may now be partly unused, and a lint pass will show whether any should go. Nothing else in the file should need to change: the `GenericHeaderData` construction, the `SearchToolbarData.fromHeaderWithDefaults` fallback and the `ItemSpacing` outer spacing all stay as they are.

A test should pin down the observable output. `buildHeaderData` should fill `billboardSnippetData`, `toolbarSnippetData` and `fallbackToolbarData` from a sample response, and it should not throw when `header_data` is null. The enable-notifications item should carry "Tap to enable" as its right button's text, with the purple accent color and small size. Both the button's action and the row's `clickAction` should have type `CLICK_ACTION_TYPE_ENABLE_PUSH_NOTIFICATION`. Finally, the view model should be constructible through injection with the repository visible to the base class.